The subscription selection screen still builds against response types, HTML helpers and an older purchase type that the rest of the app has stopped using. Its base purchase activity now works with the Google Play Billing Library. As a result, this screen no longer matches its parent and no longer compiles. It needs to follow the same billing and model types as its base class.

Users should see no change. The package list should render its formatted text as before, a completed purchase should be matched to the right subscription, and the upsell offer should still load from the server when no local schema applies.

Today `SelectSubscriptionActivity` overrides `activateGooglePayProduct` with a parameter of type `f` from an unclearly named package. It reads the product id with `purchaseInfo.c.optString("productId")`. It formats every title, fav text, price, trial info, description and info string through `AppUtils.htmlToSpanned`. When it has to ask the server for the upsell offer, it casts the `BaseResponse` in `onResult` to `UpsellResponse` and takes `upsellOffer` from it. The base `InAppPurchaseActivity` now implements `PurchasesUpdatedListener` and holds a `BillingClient`, and it imports its HTML helper from `app.dialog.PackageViewUtilsKt`. This subclass is therefore out of step with its parent in three places: the purchase type, the response model and the text helper.

The override is the most pressing problem. If the base method now takes a `Purchase`, the old signature is no longer an override, and the group filter in this class silently stops running, or the build fails outright. I change the parameter to `com.android.billingclient.api.Purchase` and read the product id with `getSkus().get(0)`. I still need to confirm the base method's exact signature. A subscription bought from this screen should carry a single SKU, which I also need to confirm, so the first entry is the product I compare against `subscriptionIds`.

`getSkus().get(0)` is not as forgiving as `optString`. The old call returned an empty string when the field was missing, and that simply failed the `contains` check. An empty SKU list would now throw. I want to check whether the billing library can deliver a purchase with no SKUs to this path. If it can, I will guard the lookup rather than assume it never happens. The existing rule stays as it is: a product outside the current group's cycle SKUs is not passed to the base class.

For the server path I switch the callback to `onResult(BaseBean)` and cast to `LocationHolder`. Its `location` field is what gets assigned to `upsellInfo`, so it has to be an `UpsellOffer`. That needs a look in the model class, because the name does not say so. The empty-list check and the comment about `loadPackageList` finishing with -45 when `upsellInfo` stays null are unchanged, so only the field access moves. The `sendRequest` call with `SetUserRequest(DeviceContext.MEMBER)` and the `ResultCallbackAdapter` keep their shape.

The HTML conversion moves from `AppUtils.htmlToSpanned` to `PackageViewUtilsKt.htmlToSpanned` from `app.dialog`. Other activities already use this helper, so I reuse it instead of keeping a second utility alive. The calls are one-for-one: the `TextUtils.isEmpty` test on `favText` still hides the view when the spanned result is empty. `trialText` still falls back to the offer description when `trialInfo` is empty. Resetting the checked-change listener before `setChecked` also stays. I should verify that the new helper returns the same type and treats null input the same way, because `favText` and `trialInfo` may be null. The imports for `commons.android.utils.AppUtils`, the unclear `f` type and the old response classes go away.

A test should pin down several things. First, a `Purchase` whose first SKU is in `subscriptionIds` reaches the base activation, and one outside the group does not. Second, the server response with an empty subscription list leaves `upsellInfo` null, while a non-empty one sets it. Third, binding an item with an empty `favText` hides the fav view. Finally, the behaviour of a purchase with an empty SKU list should be asserted once I decide how it is handled.